The reader activity tracks whether night mode is on using a boolean called `isPageShow`. That name suggests it has to do with page visibility, so anyone reading the night-mode toggle code gets confused. The flag should get a name that says it holds the night-mode state, and the toggle should behave exactly as it does now.

`setNight` picks the night icon and sets brightness to 40 in one branch. Each call then flips `isPageShow`. The click handler for `comic_tv_night` passes the flag's current value into `setNight`, so the icon and brightness alternate from one tap to the next. The field is only a toggle for night mode. Its name looks like leftover wording about showing pages, and it misleads readers, especially sitting right next to `isMenuShow`. The fix is a pure rename to `isNightMode`, covering the declaration, the flip at the end of `setNight`, the argument in the click handler, and the explanatory comment that names the field.

I am not changing how `setNight` takes its parameter. It could read the field directly, but that would alter the call contract, and this task is only about clarity. No other code file refers to the field. A quick search for other uses in this file is still worth doing before I finish. A test should confirm that repeated taps on the night button still alternate the icon and brightness, starting from false.